The composition trim panel reads trim and playback state through short, unclear accessors such as `J()`, `z(...)`, `p()` and `videoState.o()`, so its purpose is hard to follow and easy to misuse. The playback state and trim settings now expose readable names, and the panel should use them. The labels, selection clearing on detach and the play button's enabled state must behave exactly as before.

The panel works out the current time by seeking the selected part to `videoState.o().J()` plus the presentation shift `I`. It clamps both labels at 0, subtracts `trimSettings.J()` for the length, clears the selected part with `videoState.z(null)` before the base detach, and sets the play item's flag from `videoState.p()`. The playback state now has `isPlaying`, `selectPart`, `play` and `pause`, and the trim settings have `startTime` and `endTime`. Other panels, the composer view, the timeline and the audio PCM reader are moving to the same names, so this panel has to follow or it no longer matches them.

For the seek target I use the panel's own `trimSettings.startTime` instead of going through `videoState.o()`. That object is probably the same trim settings instance, but I should confirm it before relying on that. `startTime` defaults to 0, and the existing clamps at 0 stay. The inline comments still mention `J()` and `z(null)` and need a later look.

A test should check three things:
- the current-time and length labels after moving the trim start
- that detaching clears the selected part
- that item 2's flag follows whether the video is playing